Pressing Back on the payment QR code screen can crash once the payment has already been confirmed and the screen is closing. The payment-check timer has been cleared by then, so the Back handler fails. Back should be handled cleanly in every state, and a test should cover it.

In PayQRCodeActivity, onKeyDown handles KEYCODE_BACK by calling checkPaymentTimer.cancel() and then setting the field to null, with no check on whether the timer still exists. Once the timer has been cancelled and cleared, which probably happens when a successful payment finishes the activity, a later Back press throws a NullPointerException. The fix is to take the cancel branch only when the key is Back and checkPaymentTimer is not null. I prefer that over a try/catch, and over never nulling the field, because the rest of the code already uses null to mean the timer is gone. Whatever follows the branch stays the same.

The existing success-path test in PayQRCodeActivityTest already puts the activity in that state. It checks that the activity is finishing, that the user is VIP, and that the profile holds the user name. I'll end that test by sending a Back key-down to the activity, so any return of the crash fails the test.